The feed tests, like the add-torrent and detail tests next to them, lean on a test-access helper that calls into the screens through hooks that exist only for tests, such as asking the feeds screen whether it is refreshing. Tests built that way can pass while the real screen shows the wrong thing, and they force the app code to carry test-only methods. The feed tests should drive and check the screens only through what a user sees: the views, the list rows and the swipe-refresh indicator. Every wait should have a clear time limit.

Today the feed test opens the feeds screen from the main menu, fills in the add or edit dialog, and then calls the access helper's waitFor with the condition that the feeds activity no longer reports isRefreshing. That condition is a method on FeedActivity itself. The test also calls waitFor with a condition that is always true, only to get the main looper to settle before it touches the dialog, and it uses the same helper to step to the next started activity and to fetch a bound row from a RecyclerView.

The trouble is that isRefreshing is a question the activity answers about itself. It is not something the user can see. If the spinner on the screen and the activity's own flag ever drift apart, the test trusts the flag. The sibling tests have the same dependency through isDecoded on the add screen and isLoaded on the detail screen. I want one shared helper that only reads views, so those activity hooks can probably be removed once nothing calls them. That cleanup needs a look across the other tests first.

For the feeds screen, the visible signal is the SwipeRefreshLayout with id swipe_container. After the positive button is clicked, I look it up and wait until refresh.isRefreshing() is false, with an explicit bound of 10000, which is probably milliseconds. I read the view once, outside the lambda, so each poll only asks the layout. The always-true wait before filling the dialog is really a request to let queued main-thread work run. I say that directly with ShadowLooper.idleMainLooper() instead of hiding it in a poll whose condition is trivial. The other calls, next, row and waitFor, move to the renamed helper, Screens, and their use does not change. The one difference is that waitFor now takes the timeout explicitly at every call site, matching how the add-torrent and detail tests call it.

One edge case is a save that never starts a refresh at all. In that case the wait returns at once, and the following asserts check the list as it stands. That is acceptable, because the asserts then catch a missing channel. The error-channel test saves two URLs that fail in different ways. It then checks that the first row shows "the server answered 404" and that the second row's error starts with "not an RSS feed". Those checks stay as they are, apart from the helper rename.

I am also taking the ftp:nowhere case out of that error test. It checked that the dialog stays open and that the channel count stays at 2. That is a check on dialog input, not on the errors of stored channels, and it relied on the same always-true wait. I need to make sure the refusal of non-web URLs is still covered somewhere, and not just lost with this test.

The flow a test should pin down stays the same. Adding a five-item feed gives one channel row with no error. The items screen lists five entries, and the first is "Northern Compass 2020 720p". Marking that item read un-bolds its title. Editing the channel adds only the new items. The item's menu opens AddTorrentActivity. The two broken feeds each show their own error text. All of this is now observed without the activities' own test hooks.